The buy-together package API call carries leftover clutter: a `toString()` on the built parameters whose result is discarded, and a one-use local that only holds the parameter map. This makes the call harder to read. It should send exactly the same request with less noise.

Today `invoke` builds `CommonParams` and calls `commonParams.toString()`, throwing the result away. It logs the Firebase event, copies `commonParams.map` into `params`, and passes that to `BuyTogetherPackageRequest`, launched in `vm.viewModelScope`. The `toString()` call does nothing the code relies on, unless `CommonParams.toString()` has a side effect. That is unlikely, but I still need to check before I drop it. The `params` local is read once, so I can pass `commonParams.map` straight to the request.

I keep the call order, so `map` is still read after the bundle is built, just as now. The existing comment says the logged bundle and the request carry the same map, and that should stay true. I am not changing the use of the view model's scope over the passed-in scope. The sibling API calls get the same inlining, and one also renames `obj` to `commonParams` for consistency. A test could assert that the launched request receives the same parameter map that is logged.